On the "how others can add me" screen, a successful save after toggling one switch writes the on-screen state of all four switches (QR code, group chat, phone number, SP number) into the cached user data. That can put values in the cache that the server never confirmed, for example a switch the user moved while another save was still in flight. After a save, the cache should change only the flag for the switch that was actually saved.

Right now `itemClick` receives the view id of the clicked switch as `position`, shows the loading view and saves only that switch's key and checked state. When `myInfoSuccess` comes back, though, it copies `isChecked()` from `mQrCode`, `mGroupChat`, `mPhone` and `mSpNumber` into `Cache.userData` without regard to which one was saved. The request and the cache update disagree on scope: any switch whose visible state differs from what was persisted gets pushed into the cache as if it had been saved.

I'll keep the id of the switch being saved in a field, `mSavingId`, set in `itemClick`, and have `myInfoSuccess` update only the matching setter. Another option is to pass the id through the callback, but I'd rather not touch the callback's signature when one field covers it. The ids to match are `R.id.sw_qr_code`, `R.id.sw_group_chat`, `R.id.sw_sp_phone` and `R.id.sw_sp_number`. One weak spot remains: with two saves in flight, a single field holds only the later id, so responses could be misattributed. The loading view shown during a save probably limits this, but I haven't confirmed that it blocks input, so it still needs a look. A test should toggle one switch, change another switch's visual state without saving it, deliver success, and check that only the saved switch's cache flag changed.